The date shown on the D2L news detail screen is wrong. It shows the month as a number with no day of the month, and it uses a 24-hour clock next to an AM/PM marker. It also reads the server's UTC timestamp as if it were local time. It should show a readable, correct local date and time. The posts detail screen has the same problem.

Today `D2LNewsDetails` parses the start date with `inputFormat`, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal, and the formatter keeps the default zone. So a UTC timestamp is treated as local time, and the shown time is off by the device's UTC offset. `outputFormat`, "EEE. MM, yyyy HH:mm:ss a", prints the numeric month and drops the day. It also pairs 24-hour `HH` with the `a` marker, giving output like "13:05:00 PM".

I'll fix the output pattern to "EEE. MMM dd, yyyy hh:mm:ss a": abbreviated month name, day of month, and a 12-hour clock that matches the marker. In `onCreate` I'll set `inputFormat` to the UTC zone. I won't change the pattern to parse 'Z' as a zone designator. `outputFormat` keeps the device's default zone, so the result shows in local time. `D2LPostsDetails` uses the same two formats, so it gets the same change. A test should parse a known UTC timestamp, such as an afternoon time, under a non-UTC default zone, and check the shifted local result and the 12-hour text.